The class behind the pre-listen button is called SpeechPermissionScreen, and its restart block is called ButtonActionLambda. Neither name says what the code does. The class shows a button and, at most once per process, a sheet that requests an interstitial ad. These misleading names make the pre-listen flow hard to follow. Rename them to describe what they actually do, with no change in behaviour.

PreListenCallback keeps a mainHost field typed as SpeechPermissionScreen. runStep copies it into a local of the same type before it switches on step. The class doc describes a button plus a one-time sheet that requests an interstitial ad. The name suggests a speech-permission screen, so anyone reading the callback is misled. The companion restart lambda has the same problem. It only re-runs showSheet or runEffect with the captured state, yet it is called ButtonActionLambda.

I am making this a pure rename: the class, its constructor, and every type reference. This touches PreListenCallback's field, constructor parameter and local, and ContentView's field and construction. It also touches PreListenTest's holder, the static sheetShown reference in ToggleStateAction, and the related comments. The restart lambda gets renamed alongside. Nothing about fields, flags or the kind dispatch changes. Other references elsewhere in the project probably exist and still need checking. Compilation is the main check, but an existing pre-listen test should still pass with only its holder type renamed, because behaviour must be identical.